The activities across the app are full of leftover noise. Every findViewById result is cast by hand even though the method is now generic. Some calls also pass bare integers where a named framework constant exists, such as the preferences mode in SettingActivity and a toast duration elsewhere. This clutter hides intent and triggers redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In SettingActivity, onCreate fetches five switch views: alertSwitch, soundSwitch, vibrationSwitch, backgroundCallSwitch and enterSwitch. Each one is cast to Button, and the ids are numeric literals rather than R.id names. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them and assign straight to the fields, which are probably declared as Button. I leave the numeric ids alone, since renaming them is a separate cleanup. saveSetting calls getSharedPreferences("setting", 0). The comment there already says 0 matches DEFAULT_MODE. I replace the 0 with MODE_PRIVATE, which is the same value, so the file name and access mode do not change and reads and writes still use the same file.

The same cleanup applies to the other activities: PhotoPreview, Privacy, PointCharge, PointHistory, Permission, Video, Notice, CashbackAgree and PhoneAuth. In CashbackAgree, the Toast duration 0 becomes Toast.LENGTH_SHORT. One thing needs care. Removing a cast compiles wherever the assignment target is any View type, whether or not it is the right one. If a field is typed more loosely than the view it holds, the compiler will not flag it, so the build does not act as the check. There is no behaviour to pin in a test. An existing setting-toggle test that writes a switch and reads it back would confirm the preference round-trip is unaffected.